In the reset-password tests, the phone-path walk-through is written out twice. Both tests pick the phone option, enter the account's phone, and type in the code the test server sent to it. If the flow changes, both copies have to be kept in step, and the duplication hides what each test actually checks.

I want the two tests to share one clearly named walk-through. Each test should then read as its own concern: one finishes the reset and logs in, the other goes back while the answer is loading. Behaviour must stay the same.

Today `byPhoneTheAccountGetsANewPasswordAndLogsIn` and `backWhileTheCodeAndEmailsLoadLeavesThePhoneStepOpen` both run the same steps:
- click `phoneOptionLayout` on the `SelectResetPasswordTypeFragment` sheet;
- set `PHONE` on the `OTPEnterMobileFragment` sheet and press next;
- on the `ResetPasswordFragment2` sheet, split `server.store.codeFor(PHONE)` across the five `codeInput` cells;
- press `nextStepBtn`.

The second test writes this more compactly, with an inline typed `Sheets.binding` call, but the steps are the same. I'll move them into one private instance method on the test class, `sendTheCodeForThePhone`, with a short comment saying what it does. It has to be an instance method rather than static because it reads the `reset` activity and `server` fields. Two of the other test classes being tidied alongside this one, `TrainFilterScreenTest` and `TourLandingTest`, also use private helpers in the test class. I'll follow that rather than adding something to `Sheets` or `AppRun`, because this walk-through only matters to the reset flow.

The key limit is where the helper stops. It must end at the click on the verify sheet's next button and not wait for anything after it. The back test depends on calling `reset.onBackPressed()` before the code's answer and the masked emails arrive. If the helper idled until the emails sheet showed, that test would no longer test a race at all. The happy-path test already does its own waiting, with `Sheets.shown` on `OTPShowMaskedEmailsFragment` and then `AppRun.idleUntil` on the recycler's child count, so that wait stays in the test.

No production code changes. Both tests should keep passing with their assertions unchanged. That is the check that the shared steps do exactly what each inline copy did. I'll also make sure no imports become unused once the duplicated bindings go.